When PTM backlog messages for different performers arrive in quick succession, the async event bus sometimes handles them with the wrong user, because pooled threads keep the context of an earlier message. Each message's handler should run as the user who sent that message, so every card reaches its own performer every time.

The asyncEventBus bean builds an AsyncEventBus on a plain ThreadPoolExecutor sized from DynamicThreadPoolConfig. Subscriber calls run on that pool's threads. User and tenant data, probably held in a thread-local or inheritable thread-local, does not travel with each task. A pooled thread that inherited or kept an earlier message's user goes on using it, so later messages can run as the wrong performer. This is likely why backlog cards sometimes go to the wrong client.

I keep the same executor and parameters and wrap it with JaTtlExecutors.getTtlExecutorService. The framework's transmittable wrapper then captures the caller's context each time a task is submitted and restores it on the worker thread. Clearing or copying context inside each subscriber would be spread out and easy to miss. Pool sizing and queue behaviour stay the same. Other executors in the project may need the same wrapping and still need a look. A test should send several backlog messages in a row that alternate between two performers, each sent as its own performer, and check that every card is pushed to its own performer.